The helper class that wraps Kotlin reflection metadata types and RecyclerView is hard to read and maintain. Its signatures and calls use short, opaque names such as q, i_2, l_2, b.b_2, q.y, k, m, d and view.A(), so nobody can tell what they are for without tracing each one. The helpers should instead refer to the proper public types and methods of the Kotlin metadata and type-model APIs and of RecyclerView. Their behaviour should stay the same wherever that is possible. This should match the renaming under way in the listener and parcel classes.

Today the class imports c.a.a.a.z0.e.q, c.a.a.a.z0.e.z.b, and i_2 and l_2 from c.a.a.a.z0.l.j1. These types show up directly in public helper signatures. appendTypeName and newBuilderWithType take an i_2. appendTypeNameOf and newBuilderWithListener take an l_2. mergeQueries builds a q.c_2 through q.y(first), calls k(second), and returns m(). checkBooleanValue calls d(key) on a b.b_2. appendViewState appends view.A(). None of these names say what they are. The comment on mergeQueries ("first's content with second merged over it through the builder") is the only hint that this is a protobuf-style builder merge.

Reading the call shapes, I map them as follows. q is ProtoBuf.Type. y is newBuilder(first), k is mergeFrom(second), and m is buildPartial(). b.b_2 is Flags.BooleanFlagField, whose get(key) returns a Boolean. i_2 and l_2 correspond to KotlinTypeMarker and TypeConstructorMarker. I am using buildPartial rather than build because m is what the code calls now, and swapping in build could add an initialization check that was not there before. checkBooleanValue keeps Intrinsics.checkNotNullExpressionValue ahead of the unboxing, so a null from the store still throws with the caller's message.

view.A() is the one spot where I can't reach a public equivalent. The label RecyclerView uses in its exception messages is package-private. I'll append the view itself and leave a comment explaining why. This is a real, small behaviour change: the appended text becomes the view's toString() instead of RecyclerView's internal description. Anything that depends on the exact wording of that message needs a look.

Other code has to move with this. Every caller that passes or receives the old types, and any use of these helper signatures, needs to compile against the new names. The listener and parcel classes are being renamed in the same spirit: SimpleOnItemTouchListener, OnScrollListener, getReverseLayout, closeField, readInt and so on. The remaining references to the short names elsewhere in the project still need checking.

Tests should pin down a few things. mergeQueries should return a Type with first's fields and second's set fields laid over them, without throwing on a partially built result. checkBooleanValue should return the stored value and throw, with the given message, when get returns null. appendTypeName and appendTypeNameOf should still append the Kotlin class of the argument's runtime class and return the whole builder contents. appendViewState should append the view's string form to the existing builder text.